In the amount recharge dialog, tapping Next with text that is still not a number after spaces are stripped and commas become dots makes the parse throw NumberFormatException. The tap should be rejected quietly, leaving the dialog as it is, and not fail.

In onCreate, the btnNext click listener treats an empty etAmount as 0. Otherwise it removes spaces, turns commas into dots and passes the text to Double.parseDouble. Input like "12.3.4", "abc" or a stray symbol still is not a number after that cleanup. parseDouble then throws NumberFormatException, and nothing in the listener catches it. The comment even says so. I want that tap to do nothing.

The smallest fix is to wrap only the parseDouble call in a try/catch on NumberFormatException and return from the lambda. That skips the method-0 MobilePayDialog branch and the String.valueOf(total) branch, so no half-parsed amount moves on. Adding pre-validation with a regex would duplicate what the parser already decides. I also update the comment. A test should check that "1 234,5" still yields 1234.5, that empty still yields 0, and that "abc" does not throw and does not move on to the next step.